The panorama viewer fragment depends on helper packages and on renderer and surface-view types whose names are unclear, such as yd, zd, cj.d_2 and hj.b_2. That makes the viewer hard to read and maintain, and it keeps the fragment tied to classes nobody can identify. The viewer should use the Rajawali surface view and renderer types, and helper packages with clear names, while behaving exactly as it does now.

The fragment imports its drawable, layout and view ids, its logger, event listener and viewer utilities from a package called yd, and its bitmap loader from zd. It keeps the renderer in a field of type cj.d_2 and builds an hj.b_2 surface view, which it sets to 60 frames per second and render mode 0. These are really Rajawali's ISurfaceRenderer and SurfaceView, so I will use those types directly. The helpers move to a viewer package, and BitmapLoader moves to an imaging package. The same renaming is happening elsewhere in the project: the fragment builders move to FragmentBuilder and MapItem to ClusterItem.

I will type the field as the ISurfaceRenderer interface rather than a concrete renderer class, because that is probably all SurfaceView needs to accept a renderer. I still need to check every other place the fragment uses renderer, since any call beyond the interface would need a narrower type. I also need to confirm that Rajawali's setFrameRate and setRenderMode take the same values, so that 60.0 and mode 0 keep their meaning. A test should pin down that the fragment still builds its surface view with those settings, and that the gyro button icon still follows isGyroEnabled together with ViewerUtils.isGyroAvailable.